The provide-help screen has no test for the two cases where a help must be refused. A user who looks up their own invite code and taps help should be told "不能为自己助力". A user who has already used all of today's helps should be told "今日助力次数已用完" when trying to help someone else. In both cases nothing should be paid out. The success path is already covered, but these rules, including the remaining-count display showing "0次", could regress without anyone noticing. They need a Robolectric test against the fake server.

The existing PromotionTest covers the happy path through DailyHelpDetailActivity, where a help lands and "最近助力:" shows the helped user's name. Nothing exercises ProvideHelpActivity when a help should be rejected. I want one test that drives the real screen against TestApp.server and checks both refusals. I could write two tests, but a single test lets me reuse one used-up helper for both cases.

Setup: I create a helper with newUser(0, 0) and give them an invite code derived from their id. Then I seed three dailyHelps records with today's date and the helper as userId, each pointing at a fresh helped user. I format the date with SimpleDateFormat "yyyy-MM-dd" so the record always falls on the current day, whenever the test runs. Three is a guess that it matches the daily limit, and the first assertion checks it. After logging in via the SPUtils token, tvHelpRemainSum must read "0次". If the server counts differently, that assertion fails early with a clear signal.

For the self case, I search the helper's own code and wait for llUserInfoLayout to become visible. Then I tap llUserInfoHelp and expect the self-help toast. Because the self check probably comes before the quota check, this case stays distinct even when helps are used up.

For the used-up case, I search another user's code and wait until llUserInfoName shows that user's name, so I don't tap against the stale result. The tap should then produce the used-up toast. Finally I assert that the helper's moneyBalance is still "0.00", so a refused help credits nothing. All waiting goes through until(), because the screen loads asynchronously.